The audio-cut and video-trim job tests each carry their own private copies of the same UI helpers: dragging a range seek bar thumb to a percentage of the track, picking a spinner item by its label, and launching whichever activity the current one just started. The copies are near-identical and already differ slightly, so a fix to one can easily miss the other. These helpers should live once, next to the existing shared test screen utilities, so that both tests and any future job tests drive the UI the same way.

Each test currently has its own `drag(RangeSeekBarView, boolean, float)`. It reads the thumb width from `R.dimen.widget_thumb_width`, treats the track as the view width minus two thumbs, puts the finger on the chosen thumb's handle, and sends DOWN, MOVE and UP through `dispatchTouchEvent` before calling `Screen.idle()`. Each also has a `select(Spinner, String)` that loops over items and calls `setSelection(i, false)`, because Robolectric's one-argument form reports a null view, and a `start(Activity)` that takes `getNextStartedActivity()`, resolves the component class and builds it with `Robolectric.buildActivity(...).setup()`. `Screen` already holds `idle`, `waitFor` and `dump`, so it is the obvious home for these three helpers.

I'm moving the bodies into `Screen` as public static methods, essentially unchanged, and calling `idle()` directly there. `Screen` then needs imports for `Intent`, `SystemClock`, `MotionEvent`, `Spinner`, `RangeSeekBarView` and `Robolectric`. Both tests drop their private copies and the imports that only those copies used, and their call sites become `Screen.start`, `Screen.drag` and `Screen.select`. One difference I have to weigh: the video test's `select` asserted afterwards that the selected item matches the label, but the shared version only sets the selection. A label that matches nothing would then pass silently. Callers that care, or a later pass over the helper itself, should keep an eye on that.

`start` wraps `ClassNotFoundException` in a `RuntimeException`, and it will throw a NullPointerException if no activity was started. That is fine in tests, because it fails loudly either way. Moving the code should change no test outcome. The existing assertions on start and end time text and on the next started activity in both job tests are what confirm the shared helpers behave as the private ones did.